The banner ad class and the MREC ad class each carry their own copy of the same listener logging, lifecycle-driven show/hide and auto-refresh handling, and teardown. Any fix has to be made twice. The banner should reuse the MREC behaviour exactly and differ only in ad format.

KdmMrecBannerAd2 extends MaxAdView with the MREC format hard-coded in its supertype call. It implements MaxAdViewAdListener and LifecycleEventObserver. KdmBannerAd2 is a near copy with BANNER in place of MREC. It has the same skipNextResume flag, the same ON_RESUME/ON_STOP handling that toggles visibility and starts or stops auto refresh, the same Timber logging callbacks, and destroyAndUnregister. The duplication exists only because the format is fixed in the supertype call.

I want KdmBannerAd2 to subclass the MREC class instead. That means opening the class and adding a format parameter that is passed through to MaxAdView. The parameter defaults to MREC so existing MREC call sites keep compiling unchanged. The banner then becomes a thin subclass that passes BANNER. It keeps its own init block, which still needs a look so it doesn't register the observer or set a listener twice alongside whatever the parent's init does. A test should confirm that each class reports its own format and that the resume/stop refresh behaviour is the same for both.